In the index pager adapter's push-update handling, the local variable that holds the parsed index values is called `temp`. The name says nothing about what the object represents, which makes the coloring, formatting and debug logging code harder to follow for anyone maintaining the lock-screen index display. I want the variable renamed to something that describes its role as the parsed copy of the pushed index data. The rename should be purely cosmetic: the text shown, the colors and drawables applied, and the debug log output must stay exactly as they are.

When a push arrives, the code builds a scratch `CTR_LS03.SubRowData` named `temp`. It fills `currIndex`, `change` and `changeRatio` through `DataUtils.parseFloat` from `txInfo`, and copies `changeType`, `siseTime` and `jangId` directly. It then uses that object to pick the font color with `LockScreenStyle.getTextColor`, to set the price and change text on the view holder, to set the change drawable, and to log a debug line. The comment above it already explains that the object exists only for formatting and coloring. The name `temp` still hides the fact that it is the pushed index snapshot, so a reader has to trace its origin to understand the rest of the block.

I'll rename it to `pushedIndex` everywhere in that block and leave the comment as it is. A name like `parsed` or `scratch` would only repeat what the comment says. `pushedIndex` instead ties the object to the push event and to the "indexLockScreen.push" log tag. I'm keeping it a local of the same type rather than folding the fields into loose locals. The style helpers take `changeType` from it, and the object groups the values cleanly.

Every use has to be replaced, including the one inside the debug string concatenation. A missed reference would not compile, or could silently bind to another `temp` in an enclosing scope if one exists, so I'll check the method for shadowing. Behavior must not change. No test is needed beyond confirming that the project builds and that the price text, change text with its ratio and percent sign, text color and drawable still render the same after a push.